The search adapter works out a facility's address line by walking up to its parent and then to its grandparent. Both the constructor and getView do this, and in both places the lookups sit in locals called faciId1 and faciId2. Those names suggest ids, but they hold whole FacilityDatabase objects, and nothing in the names says which level each one is. That makes the fallback order hard to follow and easy to break. I'd like the variables named for what they hold, with the behaviour left exactly as it is. Similar naming cleanups are happening in other adapters and activities alongside this one.

Today, for each facility, the adapter calls FacilityDatabase.getFacilityById on getRootFacilityId() and keeps the result in faciId1. If that is non-null, it looks up that object's root and keeps it in faciId2. The address is faciId2's name when faciId2 exists, otherwise faciId1's name, otherwise the facility's own name. The constructor adds this string to the address list. getView sets tvRoomName to the facility's name and tvRoomAddress to the same fallback. The logic is fine. The trouble is that the names read like identifiers when they are objects, and the numeric suffix hides the fact that the first is the parent and the second the grandparent. The comment above the getView block already describes the levels as parent and grandparent, and the constructor's as one and two root levels up, so the code should say the same.

I'm renaming them to parentFacility and grandparentFacility in both places, so the two copies stay consistent. I'm leaving the duplicated lookup as it is and not pulling it into a shared helper. This change is only about naming, and it matches the other renames going in alongside it: previousDate and schedule in the schedule adapter, chosenName in the note dialog, nameValuePairs at login. Folding the two copies together would change structure and belongs in its own change.

The null checks, the branch order and every setText and add call stay as they are. The only thing to check is that each old reference maps to the right new name, with faciId1 becoming the parent and faciId2 the grandparent, in both the constructor and getView. No test should change its outcome. The existing behaviour is worth pinning down anyway: for a facility with no parent, one with only a parent, and one with a grandparent, the address shows the own, parent and grandparent names respectively.